The shared client classes have been reorganised, and this file has not kept up. It still refers to the old helpers for error wrapping, the three login text lines, the map region buffer and scene, location definitions, coordinate rotation, tile flags, location placement, and widget scripts. Those names include ErrorReporter, TextGlobals, Scene, Buffer, LocationDefinition, Definitions, Coordinates, TileSettings, SceneBuilder, ScriptedComponent and SessionState. The file needs to use the types and members where that code lives now, so the project builds again. Map region decoding, condition checks and the login message setters must behave exactly as they do today.

This class holds a few static helpers. The constructor only wraps errors, and the colour tag builder returns "<col=" plus the colour in hex plus ">". setNames stores three strings as the login text lines. decodeMapRegion reads var-int deltas from a byte buffer to step through location ids and packed positions. For each location it loads the definition, rotates the local tile inside its 8x8 chunk using the definition's width and height, and skips edge tiles. It uses one plane lower for collision when bit 2 of the plane-1 tile flag is set, then places the location with orientation plus rotation masked to 0–3. checkConditions runs a widget's value scripts and compares each result with paramValues, using the key to pick the comparison.

Nothing in that logic is wrong. The trouble is that the types and statics it calls have moved. Other code has already moved on. SaveData.evaluateScript now takes an ObjectDefinition6. MapLoader now owns tileFlags and reads its scene through a LocationBuffer. Error wrapping everywhere goes through HslColour.wrapError. The login lines live on ChannelTable as loginMessage1 to loginMessage3. Every reference here has to point at those homes. That covers the scene parameter type of decodeMapRegion, the PacketBuffer it builds, ObjectDefinition loaded through SceneUtils.loadDefinition, ObjectDefinition2.rotateLocalY for the y offset, TerrainBuilder.placeLocation, and ObjectDefinition6 for checkConditions.

I could keep the old names as thin forwarding classes and leave this file alone. That would leave two names for each concept, and the rest of the project has clearly chosen one. So I change the references here directly. The change is purely a retargeting. Every argument, including the odd guard values and the multipliers on definition.height and definition.width, stays exactly as it is. The error tags passed to wrapError ("y.<init>(", "y.c(", "y.z(", "y.cb(") also stay the same, so any stack text people already look for still matches.

I still need to check a few signatures before trusting the swap. PacketBuffer must offer readVarInt taking a byte argument. SceneUtils.loadDefinition must accept an int id plus an int guard and return something with height and width fields. ObjectDefinition2.rotateLocalY must take the same seven arguments, in the same order, as the old rotation helper. ObjectDefinition6 must expose paramKeys and paramValues. TerrainBuilder.placeLocation must accept a LocationBuffer and a CollisionMap with the trailing short. If any of these differ, even only in parameter order, the code would still compile but place locations on the wrong tiles. So I compare each one against the old helper rather than relying on the compiler alone.

Edge cases come from the existing behaviour, not from anything new. A location on plane 0 whose plane-1 flag has bit 2 set still gets no collision map. Tiles at x or y of 0 or beyond the upper bound are still skipped. checkConditions still returns false when paramKeys is null. I keep all of that by touching only the names.

Beyond this file, other callers of setNames, decodeMapRegion and checkConditions need a look. They should now pass a LocationBuffer and an ObjectDefinition6. Any remaining uses of the old classes elsewhere also need to go before those classes can be deleted. For testing, a build must succeed. A small fixture region decoded with each rotation should give the same placements and collision flags as before. checkConditions should give the expected result for each key type, including the less-than, greater-than, not-equal and equality cases. After setNames, the three ChannelTable fields should hold the given strings.